Several helper methods in Helpers assign a result to a temporary local variable and then return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. These methods should return their results directly, and their behaviour must not change.

In Helpers, findDataValueNoUnit stores the result of getValueList in a local Map and then returns it. The response-building method serializes the response with JSON.toJSONString into str, passes that to JsonHelper.responseJsonMosaic with "sign1" and "name1", keeps the result in res, and returns it. formatDate builds a SimpleDateFormat, formats the date into stringdate, and returns that. None of these locals is used again, so each one is only a name for a value that is returned straight away. This is the usual "immediately returned local" cleanup, and I am doing the same in JsonHelper.majorContentMosaic and getStateInfo.

I am inlining the expressions rather than renaming or commenting the locals. Inlining keeps the calls in the same order: serialization still happens before the mosaic call, and a new SimpleDateFormat is still created on every call, so there is no shared-formatter threading issue. Exceptions and nulls behave exactly as before. Existing tests, if there are any, should pass unchanged. A simple test could pin formatDate's output for a fixed date and pattern, and check that the JSON string wrapping is unchanged.